A row of favorite_wallpaper is modelled twice: once as the repository's write parameters in the db package, and once as the record other wallpaper code reads. These copies can drift apart. The repository should keep writing favourites under its existing name, backed by one shared row definition.

Today FavoriteParams in app.wallpaper.db declares its own id, favorite and updated fields and assigns them in its constructor. WallpaperQueries.setFavorite reads those three fields to bind the INSERT OR REPLACE into favorite_wallpaper. A general row type for the table now lives in app.wallpaper as FavoriteWallpaper. That class is non-final and carries isFavorite, with favorite kept as an alias set to the same value. So the cleanest step is to make FavoriteParams a thin subclass that passes its three arguments to super. That way setFavorite and any other caller that constructs FavoriteParams or reads favorite.id, favorite.favorite or favorite.updated keeps compiling. Deleting FavoriteParams and retyping every caller would touch more code for no gain.

The fields must come only from the superclass. Redeclaring them here would shadow them. A test should build a FavoriteParams and check that id, favorite, isFavorite and updated match the constructor arguments, including that favorite and isFavorite agree for both true and false.